After a cardless payment result, the callback that opens card details still goes through the old navigation helper, while the result screen itself now uses a different launcher. The two paths to card details should use the same launcher so that they behave the same and share its one instance and pending extras.

Right now CardlessPayResultCallback writes the card-detail flags and the selected card's masked number and ID into ParamStore. It then creates Navigator.instance if it is null, clears Navigator.pendingExtras, and calls startScreen with the activity, CardlessPayResultActivity.getMenuState(), the CardDetailsMainActivity class name, request code 901 and null, and finally finishes the activity. CardlessPayResultActivity is moving to ActivityStarter for the same jump, with an identical sequence except that it does not finish the activity. If the callback keeps Navigator, the app ends up with two separate singletons. Extras cleared on one would not be cleared on the other, and the two routes to card details could drift apart.

So I am switching the callback to ActivityStarter: the same lazy creation, extras set to null, and start called with exactly the same arguments, followed by the same finish. I could keep Navigator and forward it to ActivityStarter, but that keeps a second path alive for no gain. CardlessPayResultListener also has to build this callback by its real class name, and its old reference needs replacing. A test should check that a result leads to CardDetailsMainActivity being started with request code 901 and menu state 2, with extras null, and that the result activity is finished.